The Moshi JSON adapters, AssetJsonAdapter and its siblings, import JsonWriter under an unexplained alias, JsonWriter2. The name looks like a second writer type and confuses anyone reading or maintaining these adapters. Each adapter should refer to Moshi's JsonWriter by its real name, with no change in behaviour.

Each adapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and uses that alias in its toJson override. It is unclear why the alias exists. JsonReader, JsonAdapter and Moshi are imported plainly in the same files, and nothing I see in these imports would clash with the plain name. The Types and Util aliases (JsonTypes, MoshiUtil) are different, since they read as descriptive names, so I leave them alone. I switch to the plain import and change the toJson signature to take JsonWriter. Any other use of JsonWriter2 in a file body, such as a nested writer call or a helper parameter, also has to be renamed, or the file won't compile.

This is a rename only. The null checks and their NullPointerException message stay as they are. The same edit covers DaySchema, BatteryStatus, KamereonData, LegsItem and the rest of the adapters. Before I finish, I will search the project for any remaining JsonWriter2 references, and for any local declaration named JsonWriter that could shadow the import. The existing serialization round-trip tests should still pass unchanged.